MainStarlineActivity relies on unclear helper types, `dv3` as a parameter annotation and `hj0` for color lookup. Readers cannot tell what they mean. The activity should use the standard AndroidX nullability annotation and color lookup so its intent is obvious and it matches the other activities.

Right now `onCreate` marks its `Bundle` parameter with `@dv3`. The list adapter's status row calls `hj0.getColor(itemView.getContext(), ...)` to pick `md_green_800` when `isOpen` equals "1" and `md_red_600` otherwise. From the call shape, `dv3` is probably a nullability marker and `hj0.getColor` probably resolves a color resource against a context. The names say nothing about that, though. I'm replacing them with `androidx.annotation.Nullable`, since the saved-instance bundle really can be null, and with `ContextCompat.getColor`. The status text and the "1" branching stay exactly as they are. I'm doing this in step with MainJackpotActivity, ResultHistoryAdapter and the binding classes, which get the same swap. That keeps one convention instead of a mix.

Before I drop the `app.support` imports, I still need to check whether anything else in this file uses them. I also need to confirm the AndroidX annotation and core dependencies are on the classpath. There's no behavioral change, so a test only needs to pin down the status color, green for "1" and red for anything else.